EffectPipeline uses an in-house ImageCompositor for its blur, HSL, adjust and filter steps, and it imports EffectProcessor from an effects package. These should move to the GPUImage library and the effect package so that the pipeline builds against the current dependencies.

EffectPipeline keeps one engine that the blur, HSL, adjust and filter steps share. Today it is an ImageCompositor, built in the private constructor from AIApplication.getInstance(). The code also imports EffectProcessor from effects. Both references point at code the project is moving away from, so the pipeline needs to use GPUImage from jp.co.cyberagent.android.gpuimage, and EffectProcessor from the effect package.

I'll keep the single shared instance and keep building it from the application context, rather than creating one engine per step. That preserves the sharing the field's comment describes. I only change the field type, the construction and the two imports. The methods that call the engine probably also need a look: they may use ImageCompositor-specific calls that GPUImage names or shapes differently. The same goes for any other file that still imports the effects package. A test should run each of the four steps through the shared engine and check that the output bitmaps are still produced.